The helper in BaiduLocalUtils that maps a Baidu city code to one of our configured open-city IDs is named isCurrLocalInList. That reads like a boolean check, but it returns an int ID, or -1 when there is no match. Its parameter and loop variable (city, list) also hide what they hold. The helper should be renamed so its name and locals describe what it does. Behaviour must not change.

isCurrLocalInList takes a Baidu city code, loads the cached city list or falls back to the bundled city.json asset, and walks each area's getSub() children. It returns the first sub-city's getId() whose getBdcode() equals the code. The Javadoc already says it returns the configured city ID or -1. Both callers store the result in locid and compare it to -1. So the "is..." name is misleading, and a reader could expect a boolean. I'll rename it getOpenCityId. The parameter city becomes bdCode, because it is a Baidu code, not a city. The loop variable list becomes sub, because it is one CityModel and not a list.

The method is private static, so only the two call sites in this class need updating: the first-location path and the MainActivity path. The -1 comparisons, the null check on getSub(), and the cache-then-asset order all stay exactly as they are. This is a rename only, alongside similar naming cleanups elsewhere. A test should pin down three cases: a matching bdcode returns that sub-city's ID, an unknown code returns -1, and areas with null subs are skipped.